In ColumnSettingsPage, the field and static accessor that hold the ObjectPickerDialogs instance are named as if they were a change tracker. The name misleads anyone reading the listeners that commit table edits. The naming should match the type it refers to, and behaviour should stay exactly the same.

ColumnSettingsPage keeps an ObjectPickerDialogs instance in a field called changeTracker and exposes it through the static getChangeTracker(ColumnSettingsPage). The listeners use it the same way. EditorChangeListener, AddRowListener and RemoveListener all call commitEdits on the column editor before they touch the model, and the page itself calls stopCellEditing on it. Nothing about the object tracks changes, so the name gives a false picture. I am renaming the field to pickerDialogs and the accessor to getPickerDialogs. I am not introducing a new wrapper type or moving the commit logic, because that would change structure rather than fix a name.

This is a pure rename, so every caller has to switch over together. That means both branches of EditorChangeListener, the Section branch and the else branch, plus AddRowListener, RemoveListener, and the stopCellEditing call inside the page. Other callers probably exist in files I still need to check, because any leftover getChangeTracker reference will break compilation. Behaviour is unchanged. A test only needs to confirm that committing a cell edit and then adding or removing a row still works.